A figure that has no shop and no sale date set should still open cleanly, both in the cabinet list's detail screen and on its panorama page. Both screens should show its title and the sale-date line as "发售日 暂无", and must not crash or leave that line blank. Undated figures are a normal case in the catalogue, so a missing date must not break browsing. I want this behaviour pinned by a test.

The existing detail tests use figures that already have full data, so nothing covers a figure that has no shop and no sale date. This test adds such a figure straight through the backend. It sets the title "未定档", brandId and categoryId 1, the same "figure1.png" for thumbnail, header and background, a zip path, and 3 frames. Shop and sale-date fields are left out entirely. I keep the returned id so I can open the panorama page directly. From the cabinet list I open detail(list, 0) and check that AppDriver.texts shows both the title and "发售日 暂无". The list entry being at position 0 assumes this figure sorts first for the fresh user from FigureTesting.start, which I should confirm.

For FigurePanoramaActivity I build the activity with an Intent whose "id" extra is that id. This page probably loads its data asynchronously, so I use AppDriver.waitFor with a 5000 ms limit instead of asserting right away. The test covers one fact: with the date fields absent, both screens show the placeholder text. A missing field may behave differently from a null one, so the rendering code in the detail and panorama activities still needs a look for null handling. The production change itself belongs in those activities, not in this test file.